In the plugin's command and tab-completion handlers, the third parameter is called `msg`. That name is misleading, because the value is the alias the sender typed and not a message. Readers should be able to see this at a glance. Command behaviour and suggestions must stay exactly as they are now.

`onCommand` and `onTabComplete` both take a `String msg` parameter, but Bukkit passes the alias or label used to invoke the command there. Someone maintaining this class could reasonably think it holds chat text or a reply message. Renaming it to `label` matches what the value is and the name the framework uses. Java does not rely on parameter names for overriding, so the method signatures stay compatible.

In the lines I'm touching, neither method body reads `msg`. `onTabComplete` checks `cmd.getLabel()`, and `onCommand` branches on the sender type. That makes the rename a pure parameter change. I still need to scan the full `onCommand` body for any use of `msg`, and any use has to be renamed too or the build fails. I'm not switching the tab completion to use `label` in place of `cmd.getLabel()`, because that could change which aliases match. A test would only need to confirm that "reload" is still suggested and that the command still responds as before.